Our serializers, WindowHeightRuleSerializer among them, are still written against our own serializer types: ValueDecoder, ValueEncoder and TypeDescriptor. The codebase is moving to the kotlinx-style names Decoder, Encoder and SerialDescriptor. Each serializer needs to use those names in its method signatures so that it matches the shared interface and compiles alongside the other serializers.

Right now WindowHeightRuleSerializer's deserialize takes a ValueDecoder, serialize takes a ValueEncoder, and getDescriptor returns TypeDescriptor. The serializer interfaces are being renamed across the project. KSerializer now declares getDescriptor returning SerialDescriptor, serialize(Encoder, Object) and deserialize(Decoder). Decoder's beginStructure takes a SerialDescriptor. The old signatures would no longer override anything, so this class breaks along with every other serializer that still uses the old names.

The fix is a straight type rename in the three overridden signatures. The bodies stay as they are: beginStructure on the decoder and encoder, the childSerializers lookup on WindowHeightCondition, and the ClassDescriptor static that is returned as the descriptor. I should check that ClassDescriptor is assignable to SerialDescriptor, and that GeneratedTypeSerializer now extends the renamed interface. I also need to check that the encoder's beginStructure still returns the StructureEncoder type this body expects. The other serializers need the same edit. A round-trip test that serializes a WindowHeightCondition and decodes it back should pin down that behaviour is unchanged.